The CPU info lookup crashes the caller whenever the info file has an unexpected shape, such as a missing second line or too few fields, and it leaves the file open. It should not throw in those cases, and it should always release the file.

The method opens `str1` through a `FileReader` wrapped in a `BufferedReader`. It reads the first line for the model and a second line for the frequency, splits each on whitespace and indexes into the pieces. Only `IOException` is caught, and `close()` runs only at the end of the happy path. If `readLine()` returns null, `split` throws `NullPointerException`. If a line has too few tokens, the indexing throws `ArrayIndexOutOfBoundsException`. Either failure escapes to the caller, and the reader is never closed.

I'll declare the reader before the `try`. I'll also catch `RuntimeException` alongside `IOException` and close the reader in a `finally`, guarded by a null check, swallowing any `IOException` from `close()`. I'm not using try-with-resources because I don't want to depend on the project's language level. The existing `close()` inside the `try` can stay, since closing a `BufferedReader` twice is harmless.

One edge case matters. After a runtime failure, `cpuInfo` may already hold the model string, so "stays empty" only holds when the read fails outright. Tests should feed a one-line file and a short-token line and check that the method returns normally instead of throwing.